The dimensioning line's 2D view still uses the graphics library's old names for vectors, rotation, styling, node ownership, repaint and transforms. The model and the other 2D views, such as the door and expansion joint, have already moved to the current names, so this view no longer fits them and probably does not build. Please bring it in line with the current API. Drawing, selecting, dragging the end points, moving the label and dragging the outline to change the line's distance should all behave as before, including undo when an end point moves.

This view builds a group node that holds a polygon for the line and a text shape for the label. When it becomes active it adds two ellipse handles, a red outline polygon and a red distance text. Every point it touches is an Offset, the rotation comes back as a Scale whose alpha drives the label placement, and the owning representation is stored on the node's owner field. The styling calls are setStrokeColor, setFillColor and setStroke(float, thickness), and a repaint goes through getCanvas().

The library now names these things differently. The model already imports esign.Vector2d and keeps its text position as a Vector2d, so getPoint and getTextPosition probably return Vector2d. The door and expansion joint views already use Vector2d, userData, setStroke, setFill and asContainer().repaint(). The fix is to use the same names here: Vector2d for every point, including the pressedPoints array and its initialiser, and Vector4f for the rotation. Colour setters become setStroke and setFill, the two-argument stroke call becomes setStrokeParams, owner becomes userData in the node setup and when controls are toggled, and the repaint goes through asContainer(). I keep the structure as it is rather than adding a wrapper layer over old and new names. The sibling views have already dropped the old names, so a shim would leave this class as the only one still using the old vocabulary.

The transform handling needs the most care. For a label drag, the pointer delta is pushed through the node's matrix and the translation is then subtracted, which leaves only the rotated and scaled part. That delta is divided by the width, since x is relative. The outline drag maps the absolute pointer through the same matrix and uses the local y as the new distance. Both need a matrix that maps scene coordinates into the node's local frame. I use getCumulativeTransform().invert() for that, transformPoints in place of transform, and translateX and translateY in place of e and f. Subtracting the inverse's translation from a transformed delta is still the right way to cancel the translation for a pure difference vector. The nearby comment still names e and f, so I should bring that wording up to date too.

There are a few things I still need to confirm. Vector4f must expose an alpha field holding radians, or the sin and cos for the label placement will be wrong. Vector2d.equals must compare by value, because the release handler skips recording a move when the start equals the end but still closes the undo group. If equals compared by identity, every click on a handle would record an empty move. The cumulative transform should also include any parent transforms, so a dimensioning line under a transformed group maps correctly. Nothing here changes the font-size logic, where the value is truncated to int and scales above 10 give size 0.

Other 2D representations that still use the old names need the same treatment. The other views listed already have it, but I should search the whole project for Offset, Scale, owner, setStrokeColor and getCanvas so nothing is missed.

A test should draw a line rotated by a non-trivial angle at a non-unit scale. It should drag the label and check that the relative x changes by the delta divided by the width, and that y moves in the line's local frame. It should drag the outline and check the new distance against a hand-computed inverse mapping. It should also move an end point and check that exactly one undoable move is recorded, and that a click without movement records none.